The automation action in ExecuteAutoApiViewModel currently runs through the generic flow-form operate request. It turns the fetched form info into rule values and promises a non-null result. The automation should go through its own repository call, pass the fetched data on as it is, and return a nullable result, in line with the other form submit paths.

Right now executeAutomation fetches the form info with dataSource.getInfo using the button's appId and pageCode plus flowTaskNodeId. It converts the result with toRuleValue and hands it to formRepository.operateFlowForm, declaring HttpResult<Any>. A null button is not rejected. Its null appId, pageCode and flowCode just pass through. The submit and draft-stash paths elsewhere are moving to HttpResult<Any?> and nullable maps, so this method is out of step. It also reaches for the generic operate call instead of an automation-specific one.

I will take the payload with result.unwrap() rather than the rule-value conversion. I will call formRepository.executeAutomation and widen the return type to HttpResult<Any?>. executeAutomation takes dataId through orEmpty(), so a null dataId becomes an empty string. flowInstId and flowCode can still be null. Callers that expect the non-null type probably need a look. A test should pin down that a null dataId is sent as "", that a null button still makes the request, and which payload reaches the repository.